The gems reward dialog's "watch ad" button no longer matches the current dialog layout or the ad manager's entry points. It needs to work again: a tap shows the loading indicator, hides the right-hand content, and starts the ad flow through the current ad call.

Today the shadowLayout click handler reads binding.adProgressBar and binding.llContent. It ignores taps while that progress bar is visible. When an activity is available, it shows the bar, hides the content and calls AdManager.showRewardAd with a WeakADMRewardADListener. The binding names are probably stale after the layout ids were renamed to progressBar and rightContainer. The theme detail image listener is being moved from loadingView to progressBar in the same way. So I point the handler at the current names and keep the existing visibility guard, the 500 ms bindClick debounce and the null-activity check as they are.

The ad call switches to AdManager.showBannerAd, still passing the activity and the same listener. I need to confirm that this method accepts that listener and still restores the bar and container when the ad finishes or fails. Otherwise the visible bar would block all later taps. The in-code comment still says "reward ad", so that wording needs a look. A test should check three things: one tap shows the bar and hides rightContainer, a second tap while the bar is visible does nothing, and the listener callback restores both views.